The synchronous service connections still report outcomes by calling setResult and setException on the base class. Those setters no longer fit the connection base class, which now exposes result and exception as properties. Every connection should hand back its outcome through those properties so the wrapper compiles and keeps behaving the same.

In NFCInfosServiceDirectlyConnection.handleMessage, an error bundle carrying PP_MESSAGE and PP_ERROR_CODE becomes a PlugPagException passed to setException. Otherwise a PlugPagNFCInfosResultDirectly is built and passed to setResult. The base SynchronousServiceConnection probably now exposes result and exception as assignable properties, and the explicit setters are going away. The same call sites exist across the other connections, and some generic ones now bound T to Any. I am switching all of them to plain property assignment rather than keeping thin setter shims.

One edge case here: a local val named result already shadows the property inside the else branch. So I have to write this.result, or the assignment would hit the local. A test should confirm that an error bundle surfaces the exception with its message and code. It should also confirm that a success bundle yields the populated directly-result object and not a null result.